When sending the SMS code fails with error code 177 or 179 and the disableSmsCode feature flag is on, the user sees a toast but no statistic is reported for the failure. These failures should be counted in the stat report like every other error path, so failure metrics stay complete.

In the SendSmsCallback switch, cases 177 and 179 first check FeatureFlags.getFlag("disableSmsCode"). When the flag is on, the code shows the account_bind_sms_disable_toast message and then returns from the whole callback. That early return skips the stat report that follows the switch, and the existing comment says so outright. When the flag is off, the code finishes the hosting activity, shows bind_failed, and carries on. The skipped report is the gap to close.

Using break instead of return leaves the switch, so control reaches the stat report while everything else in that branch stays as it is. I keep the rest of the switch unchanged and reword the comment so it matches the new flow. I should confirm that nothing between the end of the switch and the report touches the activity or assumes it has been finished. If anything there does, it would now also run in the flag-on path. A test should set the flag on, trigger code 177 and then 179, and check three things: the toast is shown, the report is sent, and the activity is not finished.